The StartApp smoke test does not open the app's real launcher screen. It builds a plain Activity from the launch intent, so the launcher's routing never runs and the printed screen is not what a user sees. It should start the real launcher activity and follow any redirects, then print the screen that stays open.

Right now start() gets the launch intent from the package manager but passes it to Robolectric.buildActivity with Activity.class. That builds a bare Activity, not the class named in the intent's component. None of the launcher's code runs, so nothing finishes and nothing gets started. The redirect loop after it never runs either, and the test prints an empty Activity. The loop body already resolves the class from next.getComponent().getClassName(). The fix is to use that same resolution for the first hop as well, instead of copying it into a second, special case.

So I start with screen as null and the launch intent as next. I loop while screen == null or (screen is finishing and has a pending started activity), and I only pull the next intent once a screen exists. Because && binds tighter than ||, that grouping is the one I want. A static import of shadowOf makes this shorter to read. One edge case still needs a look: a launch intent without a component would fail on getComponent. The new StartTest pins down where the routing lands, SignIn_Rewards when signed out and MyCoffee when signed in, so this test only needs to print the final screen correctly.